Several lock-screen tests switch on the quiz unlock by writing the same two cache entries by hand. One is the enable flag. The other is a JSON theme setting string with the question count and the required correct count. This copy-pasted setup appears in the temporary-lock tests and the all-day-lock tests. It is easy to get wrong and hard to read. The tests should state plainly that the quiz is on with N questions, all of which must be answered correctly, and leave the cache keys and JSON format to shared test support.

Right now each quiz test in TemporaryLockTest and AllDayLockTest calls cache.putBoolean("whetherToEnableAnswerUnlock", true). It then calls cache.putString("themeSetting", ...) with a literal JSON array carrying answerNum, correctNum and showAnswer. In every case answerNum equals correctNum, with a value of 1 or 2, and showAnswer is true. The repetition is the whole problem: the JSON shape and key names live in five places. A change to the settings format, or a typo in one copy, would silently make one test exercise a different configuration.

The tests already share the static helper class Overlays, which has answer, click, find and nextStarted. I'll add a quizOn(int questions) there that writes both entries through CacheToolsUtil.getInstance(). It builds the JSON with answerNum and correctNum both set to the argument and showAnswer set to true. I'm keeping it to one parameter rather than taking a separate correct count, because no current test needs a partial-pass threshold. Adding one now would be speculative. Each test's own cache field is probably the same CacheToolsUtil singleton. That should be confirmed so the helper writes where the services read.

Then I swap the two-line setup for quizOn(1) or quizOn(2) and add the static import in both test classes. In quizAtTheHighestGradeUnlocksThePhone, the extra difInt and actionAfterTheAnswerIsCompleted settings stay as they are. They are specific to that test. Behaviour must not change, so the existing assertions are the check: every quiz test should pass exactly as before.